The list adapters in the sound tab activities use unclear names. The view holder's row layout field is called `l`, which is hard to read and easy to confuse with the digit 1. The asset-loading helper `getDrawable` keeps its result in a variable named `normalzoomin`, which has nothing to do with what it holds. Both names should say what they hold, and behaviour must not change.

Each adapter's ViewHolder keeps ImageViews named save, stouch and play, plus a LinearLayout called `l`. In getView that field is filled from R.id.bg and gets the long-click listener. Nothing about `l` says it is the row container. Separately, `getDrawable(String log)` opens an asset, wraps the decoded bitmap in a BitmapDrawable and returns it, or returns null when opening the asset throws an IOException. Its local is named `normalzoomin`, which misleads. I'm renaming the field to `row`, since it is the row background layout, and the local to `drawable`. This is purely a naming cleanup. The logic, the null-on-failure return and the listener wiring all stay the same.

The holder field has no access modifier in each adapter's inner class, but the same pattern is copied into TabHostTestOne and TabHostTestTwo, and probably into this file as well. I'll rename it consistently in all three so they read alike. Every use of `holder.l` has to change: the findViewById assignment and the setOnLongClickListener call. Otherwise the code won't compile. No test needs new assertions. A successful build and unchanged long-click and icon-background behaviour are enough.